The course-list fragment that shows a user's courses drives its pull-to-refresh layout through one-letter calls (K, w, b, e, V). Their meaning is unclear, so nobody can easily check that paging, refresh completion and the "no more data" footer behave correctly. It also reads the uid through an SPUtils accessor that the neighbouring screens are moving away from. The fragment should say plainly what it asks of the refresh layout and read the uid the same way its sibling screens do. Paging, refresh and empty-state behaviour must not change.

Today MyCourseListFragment registers itself as the refresh/load-more listener with V(this). When a page arrives it calls K() if the new course list is non-null and non-empty, and w() otherwise. refreshCourseList also calls w(). updateLayoutState runs after every result, calls b() then e(), and then hands courseList.size to ThrowLayoutUtils.showLayout to pick the empty state. The uid sent with both the list request and the per-item request comes from SPUtils.getString("uid", ""). None of these single-letter names says what it does. That is the real problem: reading the fragment, I can't tell whether an empty page really stops further load-more, or whether refresh and load-more are both finished before the empty state is decided.

I map each call to the refresh layout's descriptive method. V becomes setOnRefreshLoadmoreListener, K becomes resetNoMoreData, w becomes finishLoadmoreWithNoMoreData, b becomes finishLoadmore and e becomes finishRefresh. This is the same mapping the sibling list screens use for the same call patterns, so the fragment ends up consistent with them. Both uid reads move to SPUtils.getString2 with the same key and the same "" default, matching those screens too. I keep every call site and its order exactly as it is. Finishing load-more before refresh inside updateLayoutState, and marking "no more data" before that method runs, must stay the same, because behaviour is meant to be unchanged.

The edge cases are the ones the current branches already handle. A null list and an empty list both take the no-more-data branch. refreshCourseList always marks no more data. A test should check three things. A non-empty page resets the no-more-data state. A null or empty page, or a call to refreshCourseList, leaves load-more finished with no more data. After any result, refresh and load-more have both stopped and the empty layout follows courseList.size. The other SPUtils.getString callers in the project still need a look.